The query-building helpers for the pet-scoped DAO queries (note details, mood details, reminders, range deletes) are called through a class `a_2` with one-letter methods `v` and `r`. Nobody can tell what they do without opening them. The call sites should read clearly without changing the SQL they produce.

Right now queryNoteDetails starts its SQL with a_2.v, passing the opening "SELECT * FROM NoteDetail WHERE petId IN(" text, and gets back a StringBuilder. It appends placeholders through StringUtil.appendPlaceholders and the half-open date bounds. Then it calls a_2.r with the builder, "?" and " ORDER BY memoId ASC" to get the final string. From its use, v probably creates a builder seeded with the given text, and r probably appends each remaining argument and returns toString. The names say none of this. I want to rename the class and its methods to StringAndMathUtils.newBuilder and appendAllToString. Wrapping a few calls locally would leave the unclear class in place, so renaming once at the source is better.

The rename has to reach every caller, because the old names stop compiling. That means the mood-detail query, the reminder queries in DeviceReporter and RemindersLoader, ReminderRangeDeleteTask, and any import of a_2. The class probably has other members; the "Math" in the new name suggests some are not about strings, and their callers also need a look. The behavior must not change. A test should check that the generated SQL is identical, with placeholder counts matching the size passed to DetailQuery, including the null petIds case that yields one placeholder.